The private timing helper in BsOnline is misleadingly named. It is called like a getter of milliseconds, but it actually returns whether an elapsed time has exceeded a limit, and its parameters are named as if they held a start time and a request. Readers of the send and polling logic misread those checks. Rename it so the intent is obvious, with no change in behavior.

The helper `_GetTimeMS(long from, int req)` returns `from > req`. Every caller passes `System.currentTimeMillis()` minus a stored timestamp as the first argument and a threshold as the second: 30 for the send interval against `basesendtime`, and 10000 for polling against `pollingtimer`, in both the `matching` and non-matching branches. So `from` is really an elapsed duration and `req` is a limit. The name suggests the method returns a time value, which makes `== true` comparisons at the call sites look odd and hides the intent. I'll rename it to `_isTimeOver(long elapsed, int limit)`. The predicate-style name matches what it returns, and the new parameter names match how callers use them.

I'm keeping the strict `>` comparison and the existing Japanese comment. Behavior at the exact boundary stays the same: an elapsed time equal to the limit still does not count as over. The method is private, so only the three call sites in this class need updating. I'll leave the redundant `== true` alone to keep this a pure rename. There is no behavior to test beyond confirming the class compiles and the send and polling intervals are unchanged.